The widget's drawable tinting calls `DrawableCompat.g(...)`, which is not a real DrawableCompat method, so the tinting code does not build. The single drawable and the left and right compound drawables should be wrapped and tinted with `drawableTint` through the proper DrawableCompat API. The widget also needs access to the base module's resources.

The widget's tint block handles two cases. One is a single drawable. The other is the compound drawable array, where it handles index 0 (left) and index 2 (right). In each case it wraps the drawable, mutates it so the tint does not spread to other users of the same resource, and calls `DrawableCompat.setTint` with `drawableTint`. The wrapping step calls `DrawableCompat.g`, an unclear name that is not part of the DrawableCompat API. The correct call is `DrawableCompat.wrap`, which returns a tint-aware drawable. Swapping `g` for `wrap` at all three sites restores the intended behaviour. I keep the `mutate()` call and the null-safe `let` guards so that a missing drawable or slot is still skipped.

I also import `com.jalnovan.androidx.base.R` aliased as `R2`. The widget probably reads attributes or defaults from the base module, and the alias avoids a clash with the local `R`. Any references to it elsewhere in the file still need a look. A test should check that the left and right drawables end up tinted with `drawableTint`, and that another instance of the same resource stays untinted.